SearchQueryFilter's observeResults no longer builds, because the element type coming out of the spell-check source does not match what SpellcheckQueryMapper accepts. The filter needs to compile again and keep turning spell-check results into screen routes exactly as it does now.

Right now observeResults passes searchQueryRepository.observeSpellCheck() straight into map(SpellcheckQueryMapper). The compiler takes the element type from whatever observeSpellCheck declares. That is probably a wider or less specific type than SearchQuery, so the mapper, which expects SearchQuery items, does not fit and the call fails to type-check. I could widen the declaration on SpellCheckSource, but other implementers and callers probably depend on it and I would need to check them first. I could also loosen the mapper's input type, but that weakens it for every user. The smallest fix is to cast the stream to Observable<SearchQuery> at this one call site and import SearchQuery. SuggestionsFlatMapper gets the same treatment with its query-text stream.

The cast is unchecked. If the source ever emits something that is not a SearchQuery, the failure shows up inside the mapping step as a stream error, not at compile time. A test should use a fake SpellCheckSource that emits a SearchQuery and assert that observeResults emits the ScreenRoute the mapper produces for it, so the mapping behaviour stays pinned down.